The lighter view has several resource and lifecycle problems. It ignores XML attributes such as contentDescription, so it cannot be configured from a layout. Every sound creates a MediaPlayer that is never released. Relighting the flame after blowing it out leaves the earlier microphone polling thread running next to the new one. Squeezing the flame appears to change the shared flame bitmaps, so later frames get the wrong height. All of these should be fixed: attributes kept, players released after playback, only one polling thread alive, and flame bitmaps left at their size.

Today both attribute-taking constructors of ViewsClass call super(context) and then init. The AttributeSet and defStyle are dropped, so anything set in XML, like contentDescription, never reaches View. LightersActivity has a comment blaming this for having to make the view focusable in code. Passing attrs, and defStyle where present, on to the matching super constructor fixes it. The comment then only needs to say why the view is made focusable.

playSound calls MediaPlayer.create and start and keeps the last player in the mediaPlayer field. Nothing releases it, so each wheel or lid sound holds a native player until it is garbage collected. I could release the previous player at the next playSound, but the last one would still leak, and overlapping sounds would be cut off. Setting MediaPlayer::release as the completion listener frees each player once its own sound ends. In the test, after the wheel sound I idle the main looper for a second and check that the first ShadowMediaPlayer is in State.END.

The microphone thread is the subtle part. Its loop runs while thread != null and the thread is not interrupted. When start_mic runs again, it overwrites the field with a new Thread. The field is still non-null, so the old loop keeps polling, and every relight adds another thread. I considered interrupting the old thread in start_mic. Checking thread == Thread.currentThread() is simpler, though: the next start_mic ends the old loop by reassigning the field, and stop_mic ends it by setting the field to null, which it must now do. The loop reads the field from another thread, so I make it volatile. The polling thread calls stop_mic too, so start_mic and stop_mic are synchronized to keep the assignments and the AudioRecord teardown from interleaving. A related edge case: without the microphone permission the AudioRecord stays uninitialized, and startRecording on it fails. I guard that call with a check on STATE_INITIALIZED.

For the test, I list live threads whose stack contains a frame from a class whose name starts with ViewsClass's name, which also catches the anonymous Runnable. I take the set before start. After blowing the flame out, I zero micLevel, strike, draw two frames and release. Then I take the new threads, keep only those still alive, and poll up to 50 times at 20 ms until at most one is left, asserting exactly one. That one is the current poller, and the stale one has to exit within about a second.

Squeezing drags the flame and rescales it to intnewhLight, which comes from light[ibitmap].getHeight(). If the scaled result is written back into the static light array, the next squeeze computes from the shrunken height, and the damage builds up. I still need to check the exact spot in the squeeze drawing code. Most likely the scaled bitmap should be a local used only for drawing. The test reads the private static light array by reflection after a squeeze and asserts every bitmap is still (int)(60 * s) tall.

Finally, the first-frame test builds a ViewsClass from a Robolectric attribute set with contentDescription "lighter" and checks that getContentDescription returns it. This pins the constructor fix directly rather than through the activity, which still constructs the view in code.